On the "my teacher/student relations" list, if the first page comes back empty and a later page brings a relation, the screen keeps showing the "暂时没有内容" placeholder, or a row bound the wrong way, instead of the loaded relation. Once an empty page has been shown, data arriving afterwards should replace the placeholder and show its entries. Otherwise users can miss relations that really exist.

MyTeacherStudentAdapter reports one row for the placeholder when the list is null or empty, and otherwise one row per entry. The view type it reports comes straight from the base adapter, though. So the placeholder row and a real relation row share the same type, probably NORMAL. After an empty refresh, the recycler holds a holder built for the placeholder. When load-more fills the list, that holder can be reused and rebound as a relation row, so the placeholder text stays or the row is bound wrongly.

The fix I'd make is to override getItemViewType. When the base type is NORMAL and the list is null or empty, it returns a separate type, 1, and all other types pass through unchanged. Then a placeholder holder is never recycled into a relation row, or the other way round when the list empties. I still need to check that 1 does not clash with any type the base class already uses, and that its view creation handles the new type.

The fragment test should route an empty first page and a one-relation page 2, then trigger autoRefresh on rl_refresh and assert the placeholder shows. Next it triggers autoLoadMore and asserts "tvUserName: Mei" appears while the placeholder text is gone.